The suspend-style methods on SearchApi have their Object return marked @Nullable, and so do the other API interfaces. That marking tells callers, including Kotlin ones, that a result may be null when it never is. The new Kotlin remote data source for search calls this interface directly. The return nullability should match what the methods actually give back.

SearchApi declares searchProducts and getSearchDetails in continuation form: a trailing Continuation parameter and an Object return annotated @Nullable. That Object is either the suspension marker or the value handed to the continuation, which is a DataResult. The annotation does not describe anything real, and callers have to reckon with it. The new SearchRemoteDataSourceImpl returns service.searchProducts(request) and service.getSearchDetails(request) straight as DataResult values. I want the declared nullability to agree with those non-null results.

The smallest correct fix is to drop @Nullable and leave the Object return unannotated. I am not adding @NonNull, because the other interfaces (HotelSearchApi, GeoIpApi, BookingApi) get the same treatment and should stay consistent. I keep the @NonNull on the parameters and the continuation. Some remaining API interfaces probably still need the same sweep. A test should check that the data source passes each DataResult through unchanged from a fake SearchApi.